When a driver confirms payment for a cash or terminal trip, only the status reaches the server, not the total. The server therefore records the base fare and drops any extra the driver entered. A 15.00 fare with a 2.00 extra should record 17.00 as paid and show 17.00 on the form afterwards.

Today the status request in BaseScreen builds an OrderStatusUpdate from a StatePair. It always casts status.second to CancelReason and puts it in reason. That works for cancellations, and for the FINISHED_PAID request, which passes null. The checkout presenter now wants to send the amount the driver takes, fare or entered total plus extra, as the second element of the pair. An unconditional cast would then throw a ClassCastException. The message has an amount field for this, number 7, so the payment carries its total to the server.

I keep the single StatePair payload rather than adding a parameter to the request method. Its second element becomes polymorphic: when status.second is a CancelReason it fills reason, when it is an Amount it fills amount, and otherwise both stay null. A null second element still works as before. A test should enter an extra, confirm cash, and check that the server records 1700 paid and the form shows 17.00 USD.